The helpers that instruction compilers use to fill ports have a mixed set of names: several for writing input values, two for outputs, plus one for reserving a slot and one for the flag. This makes each compiler hard to read and hard to compare with the others. The names should be unified across all compilers, and the compiled port layout must not change.

The FIRSTB compiler marks port 1 with setPortCode and writes the row operand to port 2 with setPortOperand. It writes the first-bit type to port 3 with setPortValue and the eight bit slots to ports 4 to 11 with setPortData, counting the non-null ones. It then calls setPortFlag when fewer than two bits are given and writes ports 12 and 13 with setOutputDataIf. The other compilers, such as SHFT, CPY, PKB and AR2D, call the same helpers. I am moving all of them to one set of names. Input writes of any kind become writeValue, told apart only by argument list. Outputs become writeOutput. Slot reservation becomes reserveWorkArea. The flag call becomes checkNullTag, because PKB and CPY raise it for a missing or invalid operand.

The risk is overload resolution. Once setPortData and setPortDataIf share a name, the three-argument and four-argument forms must still call the same logic they called before. The value form, as used for getFirstBitType, must not bind to an operand overload by accident. That still needs a check in PortInstruction.

A test should show that FIRSTB's port contents are the same before and after. It should also show that the flag is raised with zero or one non-null bit and not raised with two.